When the route-plan screen opens, the car type tab shown first is not the one used if the user places an order without switching pages. The order goes out with the wrong car type. The first visible car type should apply right away, just as a type the user picks by switching tabs does.

Today carType only changes in the ViewPager's page-selected callback. ViewPager does not call that callback for the page it shows first, so if the user never swipes, carType keeps its default and the order is sent with it. The fix belongs in onMsgResponse, after addCarPages and setupIndicator run. If carTypes is non-empty, I take the value of its first entry. Page index and carTypes index line up, so entry zero matches the visible page. Calling onPageSelected by hand or firing a programmatic setCurrentItem would also work, but that risks side effects and a second trigger. Setting the field directly is clearer.

carTypes can be null after a failed parse, since that case is only logged. addCarPages calls carTypes.iterator() with no check, so I add an early return there when the list is null. The Baidu screen has the same bug and gets the same treatment, including its seat options. A test should place an order without switching tabs and check that the order's carType is the first type's value.